On the paged list screens, a refresh started while an earlier page request is still in flight can be undone when that older request finishes or fails. Its reply stops the spinner, clears the loading state or shows an error too early. Only the latest request should end the load.

Right now onFailed and onFinish act on every reply, whatever its `what`. onFailed stops sw_layout's refresh and may react to a network error. onFinish stops the spinner, posts the delayed han message that removes the footer, and clears the flag that lets the scroll listener send the next page request. If the user pulls to refresh while a previous page is pending, the stale reply runs all of that against the new load. tag_pag appears to track the latest request, and replies are keyed by `what`, so any reply whose `what` differs from tag_pag is outdated. I should check how tag_pag is set in the request code before relying on that.

The simplest fix is to return early in both callbacks when `what != tag_pag`. The newer request's own reply then ends the load. Cancelling the old request instead would be more invasive and would depend on queue behaviour. I have not checked onSucceed here and still need to look at it. The same guard goes into GuanZhuActivity, WanguoActivity and FensiActivity. In FensiActivity the han comment should say "the latest request". A test should start a page request, trigger a refresh, fail or finish the first one, and check that the spinner and the loading flag stay set until the second reply arrives.